On Android 7.0 and later, handing a downloaded update APK to the system installer does not work, so users on newer devices cannot install updates from inside the app. The installer should open on every supported version, and a test should cover it.

Today installApk builds the ACTION_VIEW intent with Uri.fromFile. From API 24 (N), passing a file:// URI to another app is rejected when the activity starts. The surrounding catch (Exception e) probably swallows that, so the installer just never appears. Turning off the StrictMode check would hide the problem, not fix it. Instead, on N and later I'll get a content URI from FileProvider.getUriForFile, using the package name plus ".fileprovider" as the authority. I'll also add FLAG_GRANT_READ_URI_PERMISSION, after setFlags so NEW_TASK doesn't overwrite it. Below N the plain file URI stays.

The provider declaration in the manifest and its paths resource still need a look. They must cover the files directory, or getUriForFile will throw. The test should call installApk with a path under getFilesDir(), then check that the started intent has a "content" scheme and the read-grant flag set.